The data-binding class for the enter-hardware screen has an unclear numbered name, TitleBarBinding5, and its implementation is TitleBarBinding6. Neither says which layout or screen it serves. EnterHwActivity and other users should refer to it under a name tied to that screen, so it is easy to find and maintain.

EnterHwActivity imports app.databinding.TitleBarBinding5 and keeps it in its binding field. That abstract class holds a LinearLayout container and a TitleBar. Its concrete subclass TitleBarBinding6 maps three bindings and casts the slots into those two views. The numbered names say nothing about the screen, and the constructor comment in the implementation already talks about enterHw. So I am renaming the base to ActivityEnterHwBinding and the implementation to ActivityEnterHwBindingImpl. That follows the usual layout-derived naming and matches the activity. It is a pure rename. The fields, the constructor parameter order (container before titleBar) and the casts stay as they are, so behaviour does not change.

In this activity, only the import and the field type change. How the binding gets created, probably through DataBindingUtil or a mapper, still needs a look, along with any other place that names the old classes. Those have to move as well, or compilation fails. A build plus launching the screen with the title bar rendered is enough to confirm it.